When I tap walking or driving route planning on the customer location map before my own location is known, a progress dialog appears and never goes away because no search runs. Also, the route search object is never released when the screen closes. The dialog should only appear when a search actually starts, and the search should be cleaned up on exit.

Both route buttons' click handlers hide the popup menu and then call progressDialog.show() straight away. Only after that do they check whether currLocation is null. If there is no location fix yet, routePlanSearch is never called. So no result callback can arrive to dismiss the dialog, and the user is stuck behind a spinner. The simple fix is to show the dialog inside the currLocation != null branch, just before routePlanSearch, in both handlers. I'd rather do that than dismiss the dialog in an else branch, because it never flashes. The else path probably gives its own feedback, which I still need to check.

Separately, onDestroy already detaches the location listener but never calls mRoutePlanSearch.destroy(). I'll add that call there. I should confirm that mRoutePlanSearch is always initialised before onDestroy can run, or the call could throw. For tests: tapping either button with no location shows no dialog, and with a location the dialog shows and is dismissed on result.